The practice statistics text styles its numbers with a custom font, but the font is looked up by a hard-coded integer resource ID instead of by its named font resource. Resource IDs are not stable across builds: adding, removing or reordering resources can shift the number, so the lookup may load the wrong resource or fail. The `!!` after the lookup would then throw when the styled text is built. The same pattern appears in other practice screens. The numbers should keep their current appearance while referring to the number font by name, so the code survives resource changes.

In `PracticeStatsViewModel`, every styled segment calls `setTypeface` with `ResourcesCompat.getFont(AppApplication.instance!!, 2131296256)!!`. That covers the large white numbers at size 20, the `"/$totalItemCount "` suffix in `#b2ffffff`, and the trailing "%" at size 14. The literal 2131296256 is an aapt-assigned ID that is only valid for one particular build of the resource table. Nothing ties it to the intended font. If the generated R values move, the call may return a different font or hit a resource of another type, and the `!!` would turn a null result into a crash. The font this number probably means is `number_font`, which is what the other practice screens are being moved to as well.

My fix is to import `com.pelneto.yasibro.R` and pass `R.font.number_font` wherever the literal appears. I prefer this to hoisting the literal into a named constant: a constant would only give the magic number a label and would still go stale. The R reference is resolved against the current build, and the compiler rejects it if the font resource is missing or renamed. I also considered loading the typeface once and reusing it. That would be a reasonable cleanup, but it changes structure and call order, so I leave it out and keep this a pure reference swap. Sizes, colors and the order of append and set calls stay exactly as they are, so the rendering does not change.

Other files need the same treatment. `PracticeInfoConsumer` in Java and `OralPracticeViewModel`, which uses `ResourcesCompat` aliased as `FontLoader`, make the same getFont call with the literal, and both need the R import too. I should search the whole project for 2131296256 so that no occurrence is left behind. One remaining occurrence would keep the fragile behaviour alive. I also need to confirm that a font resource named `number_font` actually exists under `res/font`, since the new references depend on it.

A test should render the stats spans and check that each number span carries the typeface loaded from `R.font.number_font`. It should keep the existing sizes of 20 and 14 and the colors `#ffffff` and `#b2ffffff`. A Robolectric test that calls `ResourcesCompat.getFont` with `R.font.number_font` and asserts a non-null result would also catch the case where the resource disappears.